In the sub-category product detail screen, callbacks pile up each time a product list loads, the tabs get set up again, or an item goes into the cart. After a few reloads or tab setups, one page swipe runs its handler several times. One product load or one add-to-cart triggers the load or cart handler more than once. This causes duplicate UI work and cart reactions. Each event should be handled exactly once however often these flows run. The observers should also stop firing once the fragment's view is gone.

Right now, every call to the product-fetch path makes a new ProductLoadObserver and attaches it to dealBuilderViewModel.categoryLiveData, using the fragment itself as the lifecycle owner. The viewPager setup registers a fresh PageChangeCallback each time, with no reference kept, so it can never be unregistered. The add-to-cart path does the same with AddToCartObserver on cartLiveData. Nothing ever removes the earlier instances, so each repeat adds one more listener. Because categoryLiveData lives in the view model, it outlives the view. Observers tied to the fragment also survive view recreation.

For the category data, I'll switch the owner to getViewLifecycleOwner() and call removeObservers for that owner before observing again. That ties the observer to the view and keeps at most one from this path. For the pager, I'll keep the callback in a pageChangeCallback field, unregister the old one if present, then register the new one. For the cart, I'll call removeObservers(this) before observing. I'll keep the fragment as owner there, since adding to the cart may not be tied to view state. I prefer removing observers over a "first time only" boolean guard. The guard would still leave the observer bound to the stale view lifecycle, and it would need resetting when the view is recreated.

Edge cases to keep in mind. removeObservers drops every observer on that owner, so I should check nothing else observes categoryLiveData or cartLiveData with the same owner. getViewLifecycleOwner() throws if the fetch path runs before the view exists or after it is destroyed, so that call timing needs a look. A test should pin down that a page change, a product load, and an add-to-cart each invoke their handler exactly once after the flows have been repeated several times.